The guide screen's rendering code for the Grinder page writes out the full package path for the Minecraft item stack type at every use: the grid helper, the cached hammer mocks, the structure stacks and the two recipe rows. This makes the code noisy and harder to read than the rest of the client package, where the same cleanup toward plain imported names is going on. I want these references in this screen to use the short type name, with no change to what the guide draws or how it behaves.

Right now the guide screen spells out net.minecraft.item.ItemStack in full every time it touches an item stack in the lower half of the class. The grid helper takes an array of them alongside per-cell border colours. The mockHammer and mockHammerUp fields hold two cached stacks. drawStruct builds casing, controller and lava stacks plus the floor and ring arrays on every frame. The two recipe rows each declare a three-element st array. Nothing is wrong with how any of this behaves. The problem is readability: long lines where the type name crowds out what the code is doing, and a style that is out of step with the neighbouring client classes, which are being moved to plain imports in the same pass.

The cause is just that these names were never imported. The fix is to refer to the type by its simple name. I'll check the import block at the top of the class. If it doesn't already import net.minecraft.item.ItemStack, I add that import, because otherwise the short name won't resolve. I also want to confirm that no other type called ItemStack is imported or declared in this class, so the short name is unambiguous. Items, Enchantment and FontRenderer are already used unqualified here, so the class clearly relies on imports for other Minecraft types. That suggests the item stack was simply missed.

I considered other options. One is to keep the qualified names and only break up the longest lines. That leaves the inconsistency in place. Another is to add a small factory helper for "new stack of this item". That would change structure for no real gain and hide the fact that drawStruct deliberately rebuilds its stacks each frame while the hammer mocks are cached. Swapping in the short name keeps every construction, field and array exactly where it is, so the difference stays visible.

The edge cases are about keeping behaviour identical. The lazy initialisation must stay the same: the null check on mockHammer, the creation of both hammers from ModContent.hammers[0], and the level-1 enchantment added to mockHammerUp so the upgrade result differs from its input. The array initialisers in both recipe branches still need three elements each, with mockHammer and mockHammerUp in the same slots. That matters because the loops index pos and st together and give slot 2 the gold border. The grid helper's signature only changes in how the type is written, so callers passing floor and ring keep working without edits.

Nothing outside this class needs to change because of this. The other client files getting the same treatment, such as the event handler and the cave x-ray effect, are independent edits and don't depend on this one. I'll still search this class for any remaining fully qualified item stack references outside the regions I'm touching, so the class ends up consistent rather than half converted.

As for verification, there is no logic to unit-test. The key check is that the class compiles with the short name resolving to the Minecraft item stack. After that, I'll open the guide's Grinder page and compare it with how it looks today. The 3x3 floor grid should show casing throughout, and the ring grid casing with lava in the centre and the Grinder in front. The ingot, pattern and hammer row should render, and so should the hammer, module and upgraded-hammer row, with the enchanted hammer still distinct from the plain one.